In the user profile screen, the camera-capture helper is misspelled as "pickFormCamera" and a local date formatter is misspelled as "dateFormate". These typos make the code harder to read and search. They should be corrected without changing how photo capture or file naming behaves.

In UserChangeActivity, the takePic callback calls a private method named pickFormCamera. That method dismisses the popup, builds tempFile under photo using getPhotoFileName, and fires a MediaStore.ACTION_IMAGE_CAPTURE intent. Inside getPhotoFileName, a local SimpleDateFormat named dateFormate formats the current time with the pattern "'IMG'_yyyyMMdd_HHmmss", and ".jpg" is appended. Both names are plain misspellings, of "From" and "Format". They make the code read oddly and defeat searches for the obvious spelling.

The fix is a pure rename: pickFormCamera becomes pickFromCamera, and dateFormate becomes dateFormat. The method is private, so the only caller to update is the takePic override in the same class. The formatter is a local variable, so it has no reach beyond its method. Behaviour, the date pattern, and the file naming do not change. No test is needed beyond the class compiling. I should still probably search the project for any other reference to the old method name, such as reflection or comments.